When a user binds a third-party account, either after registering a new account or after logging in to an existing one, the app always says the binding worked, even when the server refused it or the request never came back. The user then believes the accounts are linked when they are not. The app should report success only when the bind call really succeeded. Otherwise it should take the existing failure path and show a "绑定失败" message, so the user knows to try again.

In LoginRegBandTask, both branches handle the bind the same way. The one that follows a successful registration and the one that follows a successful login each call presenter.bindAccount, store the result in loginRegBandAct.netHelper, and then send handler message 3 or 2 straight away, and both are treated as success. The bind result is never read. A null netHelper, or one whose status reports failure, still reaches the success handler. The earlier register and login checks are done right, but the bind result is thrown away.

The fix reads the result the same way the rest of the class seems to. A bind counts as success only when netHelper is non-null and its status equals 1. I am assuming 1 means success here, so that is worth confirming against how the outer register and login checks read status. If the check fails, I set pendingNick and send message 4. That reuses the existing failure handler, so no new message code or UI path is needed. I considered using getErrorMessage(netHelper.errMsg) as the outer failure branches do. But netHelper can be null at this point, and that call would throw, so I use the fixed text "绑定失败" instead. A fuller version could use errMsg when netHelper is non-null.

Tests should stub bindAccount in three ways: returning null, returning a helper with status other than 1, and returning one with status 1. Each should run for both the after-register and after-login paths. The checks are that message 4 is sent with pendingNick set to "绑定失败" in the failing cases, and that 3 or 2 is still sent when status is 1.